When a non-premium user taps a paid frame in the background/frame screen, the decision between the new and old purchase screen is made by reading a stored preference directly. It should follow the same app-wide rule used elsewhere for deciding which in-app flow to show, so behaviour stays consistent.

Right now `frameClick` checks whether the frame is free and whether the user is premium through `FaceRetouchUtils.getIsUserPremium`. It then opens the "FirebaseInApp" shared preferences itself and reads the "NewHomePage" boolean, defaulting to false, to choose between `NewInAppActivity` and `InAppMainActivity`. That hardcodes a preference file name and key here, while the premium check already goes through the utility class. If the flag's storage or meaning changes, this screen drifts out of sync. I'll call `FaceRetouchUtils.getIsNewInApp(this)` instead. It probably wraps the same flag, but I still need to check that it reads the same key with the same default. If it doesn't, users could see a different screen than before.

The premium gate, the free-frame check and both target activities stay as they are. With this call gone, the `Context` import is unused and can be dropped. A test should check that a locked frame opens `NewInAppActivity` when the flag is true and `InAppMainActivity` when it is false.